The email-resend screen ignores its own layout. At runtime it appends a title, a description and plain "send" and "enter" buttons to the fragment's root view. Those views are unstyled, are placed wherever the root container happens to put them, and sit alongside whatever the layout already declares. The screen should instead fill in the title, description and both buttons that the layout defines. Sending should still post the request, the first response should still open the next screen, and "enter" should still go to its own flow.

Right now `ResendEmailFrg.init` casts `requireView()` to a `ViewGroup`. It adds two TextViews built by `EmailResendFrg.text`, then creates two Buttons in code. "Send" pushes `NetRequest.POST` into the relay, and "enter" calls `onEnter()`. Nothing in the layout is used. The sibling `EmailResendFrg` and `TarifEnableFrg` do the same thing, and I'm moving all three to ButterKnife together. So I bind `email_title` and `email_descr` as fields and set their text in `init`. The static `text` helper in `EmailResendFrg` is going away, so this class can't keep calling it anyway. I could leave the click wiring inside `init`. But using `@OnClick` for `email_send` matches the others and keeps `init` down to setting text. That means the relay passed to `init` has to be kept in a field, so `onSend` can reach it later. The binding class also wires `email_enter` to `onEnter`, so I still need to check that `onEnter` is accessible to it and that the layout really has all four ids.

One edge case: the send listener exists as soon as binding happens. If `init` hasn't run yet, a tap would hit a null `request`. I expect binding and `init` to run back to back before the user can act, but that ordering is worth confirming. The subscription through `resendHnd` stays as it was. A test should check three things: the title and description show the given strings, tapping send emits one POST, and the first response opens the `next` fragment.